The recommend list binder, like several other list binders, loads its small type icon and holds its subscription through calls and types with unclear short names such as i.a.a.c.f(...).a(...) and j.a.u0.c. It also imports AppSession from an old package path. This makes the code hard to read and keep in sync. The binders should use the real Glide and RxJava APIs by name and the current AppSession location, with the same behaviour.

In NewRecommendBinder, onBindViewHolder logs show_vod_type. When the value is non-null and not "0" or empty, it shows the icon view and loads bean.getIcon() into it through a chain whose names don't say what it does. Otherwise it hides the view. The public subscription field is typed as j.a.u0.c, which tells a reader nothing. The other binders and BaseRecyclerAdapter.loadImage follow the same pattern. There, .b(1f) maps to sizeMultiplier, a_4 to DiskCacheStrategy.ALL, and the h_2 and l_2 types to MultiTransformation and RoundedCornersTransformation. So here f(context) reads as Glide.with(context) and the trailing .a(view) reads as .into(view).

I use the named library API directly rather than adding a wrapper, so every binder reads the same way. The subscription field becomes io.reactivex.disposables.Disposable, written fully qualified here. That type probably matches what callers assign to it, but I still need to check those assignment sites. AppSession now comes from app.util, as in the other binder. I need to confirm that class exists there with the same members. The visibility condition and load target must stay exactly as they are. A check should confirm that the icon stays hidden for "0", empty or null types and loads otherwise.